The public factory methods that build API services with an SSL context do not declare the checked errors that certificate, keystore and SSL setup can raise, so the code does not compile cleanly. Callers need these methods to pass those setup failures back to them, so they can react to them instead of having them hidden inside the factory.

Today `create` and `createWithTimeout` forward straight to `createRetrofit(headers, sslContext)` and `createRetrofitWithTimeout(headers, sslContext, timeout)` and call `.create(serviceClass)` on the result. They declare nothing. The inner builders probably now throw checked exceptions from certificate loading, keystore handling and SSL context initialisation. If so, these wrappers must either catch them or declare them. I want them to declare the same five: `CertificateException`, `IOException`, `KeyStoreException`, `NoSuchAlgorithmException` and `KeyManagementException`. That lets the caller decide how to recover. I would rather not catch and return null here, because the existing comment already notes a NullPointerException when `createRetrofit` returns null. I don't want to add another silent-null path like that.

The cost is that every call site of both methods has to catch these exceptions or declare them too. I still need to go through those call sites.

A test should check two things. A bad certificate or keystore should reach the caller as one of the declared exceptions, not as a null or a crash further on. A valid setup should still return a working service instance from both methods.